The run-log screen tags its run-log list request with a bare number, 1334, and its response handler matches the same bare number. Nothing ties the two together or to the other request codes in the app, so a collision or typo would go unnoticed. The request code should come from the project's shared set of request-code definitions so it is named and kept in one place.

Right now RunCountActivity calls HttpUtil.getInstance().noHttpPost with the literal 1334 for the runloglist.do request. The handler's switch on msg.what dispatches on the same literal to rebuild runCountSumList through JsonUtils.getRunCountSumList. The request and the response only line up because two copies of the same number happen to match. Changing one copy, or another screen picking 1334 for a different request through the shared HttpUtil, would break dispatch without any compiler warning. The project already has IRequestCode in com.sydero.pb.commen, so I'll refer to a named constant there rather than add a private static final int in this activity, which would still leave the code outside the shared registry.

IRequestCode needs a RUNLOGLIST entry. It has to be a compile-time constant int, because it is used as a switch case label. It should keep the value 1334, and I still need to check that no existing entry already uses that value. Behaviour should stay the same: the request goes out under the same code and the handler clears and refills the list. A test, or a manual check, should confirm the run-count list still fills after the response arrives.